When a live show is open in the in-app web view, every web link on the page loads inside the show, even links that lead to a different site. Links to another host should open in the phone's browser instead. Links to the shop's own pages should keep loading in the show, so viewers stay on the live page.

Right now the WebViewClient in H5Fragment overrides loading only for tel:, sms: and mailto: links. Those it hands to an ACTION_VIEW intent, and it catches ActivityNotFoundException. Every http or https link falls through and loads inside the web view, whatever its host. I want to reuse that same branch rather than add a second handler. If the url starts with "http" and isn't one of our own pages, it should go out through the same intent and try/catch. The own-page check already lives in the string extensions as isOwnPage, so I can call it from Java through StringExtKt. I still need to look at exactly which hosts it accepts. Java's && binds tighter than ||, so the new clause groups correctly without extra parentheses.

The test should open WebViewFragment on a shop live url. It takes the shadow's webViewClient and checks two cases. A same-site live url returns false, so it stays in the view. A url on another host returns true, and the home activity's next started activity is an ACTION_VIEW intent carrying that exact url.